Several screens talk to EventBus through short, unclear method names such as `c`, `b`, `e` and `g`, and some reach the bus through `EventBus.e()` rather than `EventBus.getDefault()`. This includes this study-plan fragment, `MineFragment`, `ChildHomeFragment`, `MyKechengFragment`, `LoginActivity` and the base activities. Nobody reading these calls can tell which one posts, registers or unregisters. They should use the library's ordinary named calls, so the subscription lifecycle and event posting are readable and can be maintained safely. Runtime behaviour must stay the same.

In this fragment the bus is used in five places. `onViewCreated` registers `this` only if `b(this)` reports it is not already registered, calling `e(this)`. `onDestroyView` calls `g(this)` only if `b(this)` reports it is. A `StudyCourseListEvent` and two `PlaybackEvent`s go out through `c(...)`. From the guards and the arguments, I read `b` as isRegistered, `e` as register, `g` as unregister and `c` as post. `EventBus.e()` elsewhere plays the role of `getDefault()`. I'll spell these out as `isRegistered`, `register`, `unregister` and `post` on `EventBus.getDefault()`.

I'm renaming the calls in place and not adding a wrapper or helper around the bus. The guarded register and unregister pairs already follow the view lifetime, and the comments in the sibling fragments depend on that symmetry. Keeping each call where it is preserves the timing exactly.

The same mapping has to go into every caller: the other fragments, `LoginActivity`, `WXBaseActivity` and `BaseWelcomeActivity`. In `MyKechengFragment` the like animation's `h()` becomes `playAnimation()`. Any remaining single-letter bus calls in other files still need a search. For a test, I'd check that after a view is destroyed and recreated the fragment is registered exactly once. It should be unregistered after `onDestroyView`. The posted `PlaybackEvent` must still carry the same visibility, flag and alpha values to its subscribers.